PathFactory.requireAndAppend null-checks its two arguments through Intrinsics.f, an unclear name that does not say what the call does. The check should read as the standard Kotlin parameter null-check, matching the runtime library, so the intent is obvious.

Today requireAndAppend calls Intrinsics.f on first with firstName and on second with secondName. Then it returns a fresh StringBuilder that holds only text. The file has no import for Intrinsics, so it is unclear which class that resolves to. The name f says nothing about its job. Related files use the same pattern (Intrinsics.f, ik.f, Intrinsics.a, FourArgFunction, UnitValue), so I am making this file consistent with kotlin.jvm.internal.Intrinsics. I import that class and call checkNotNullParameter with the same arguments in the same order. Keeping the argument pairs intact matters because firstName and secondName are the names the check reports for its argument.

The return value stays the same: a StringBuilder holding only text. first and second still only feed the checks. The other files need the same change, along with Lambda, Function4 and Unit. Something may still reference the old Intrinsics.f or ik, and that needs a look. A test should confirm that a null first or second makes the call throw, and that non-null inputs return a builder whose content equals text alone.